When a booking has no pod time zone, sending the "product added" analytics event from the create/edit booking screen should not fail. It should format its ISO timestamps in GMT, which is the fallback the code's comment already promises, so the event is still sent with consistent times.

Right now the ISO8601DateTimeFormatter's time zone is set by passing booking?.podTimeZone straight into TimeZone.getTimeZone. The comment next to it says a null value makes that call fall back to GMT. As far as I know, the Java method does not promise that. It probably throws a NullPointerException when given null, and Kotlin does not stop a nullable String from reaching it. If so, a booking with no podTimeZone, or a null booking, breaks the analytics block that formats the end time.

The smallest fix is to make the fallback explicit at the call site with an elvis to "GMT" and reword the comment to match. I prefer that to skipping the time-zone assignment, because skipping would leave whatever zone the formatter instance already has, and getInstance may return a shared formatter. Nothing else needs changing. A test should fire the event with a null podTimeZone and check that it does not throw and that the formatted times are GMT. A second case with a real zone should still use that zone.